If a stored numeric setting such as max_rpm holds text that is not a number, the settings screen stops loading at that point. That field and every setting after it come up as 0 or blank, not their normal defaults, so one bad value wipes the temperature limit, the battery limits and the alert messages. Each malformed number should fall back to its own default, and the rest should load as usual. The default messages for driving time and stopped time are also swapped and should be corrected. When a typed number cannot be parsed, Save should flag that field.

Today the load block in ActivitySettings reads each numeric setting with getString and parses it directly: Double.parseDouble for the hodometer and both battery limits, Integer.parseInt for speed, rpm, direction, stopped and temperature. The comment explains what happens when one of these throws. An empty catch around the block takes the exception, so the failing field and every assignment after it never run. Those fields keep their initialisers, 0 or "", and not the getString defaults. With "abc" under max_rpm, maxSpeed still loads, but maxRpm, the later limits and the rpm, direction, stopped, battery and temperature messages all end up 0 or empty.

The cause is that one catch covers a whole sequence of independent reads. I could validate each string before parsing it. It is simpler to wrap each parse in its own try that catches NumberFormatException and assigns the same literal used as the getString default: 0, 60, 4000, 4, 10, 11.0, 14.5 and 100. A bad value then affects only its own field, and the non-numeric reads in between (the getInt beeps and getString messages) always run. Keeping the fallback equal to the getString default means "missing" and "malformed" behave the same way. I catch only NumberFormatException so that other failures are not silently hidden by the new code. I am not changing the ClassCastException case of a key stored with the wrong type.

While I am here I can see that the default texts are swapped. max_dir_msg falls back to "Tempo parado máximo" and max_stop_msg to "Tempo de direção máxima", which is the reverse of what each limit means. I am swapping them back. BluetoothManager has the same swapped defaults for driveAlertText and engineHoursAlertText, so it needs the same fix. Otherwise the screen and the alerts would show different messages when nothing is stored. Its Float.parseFloat reads of max_dir and max_stop probably need a look for the same problem with malformed values, but this change does not cover them.

The save side matters too, because it is how a bad value could be written in the first place. In SaveSettingsClick an unparseable string currently throws out of onClick. I want a failed parse to clear the local string so it counts as empty. The existing validation already rejects empty fields and puts an error on that field. This also covers numbers that look valid but overflow an int, such as 99999999999 typed into the speed field.

The tests should check that a stored "abc" under max_rpm shows "4000" in the rpm field. They should check that a valid later value, such as max_temp "90", still shows up, which proves the load continues after the failure. They should also check that the direction and stopped message fields show "Tempo de direção máxima" and "Tempo parado máximo" respectively. On the save path, entering 99999999999 for speed and pressing OK should put "Velocidade inválida! Valor 0 desativa alerta." on that field.